The activity code is cluttered with leftovers that make it hard to read. Toast calls cast the activity to Context for no reason, and an unused Context import sits on top. We want this noise gone, so the screens read cleanly, with no change in behaviour.

In DiscountActivity the result handler of LoadDiscountFullTask calls ToastHelper.show with (Context) DiscountActivity.this on both the connection-error branch and the authorization-error branch. An activity already is a Context, so the cast is redundant, and it is the only reason android.content.Context is imported. I drop both casts and then the import. The branch logic stays exactly as it is: a null success still shows the connection toast, a false success still shows the authorization toast, and the critical-error log still fires when success is true and discount is null. The same cleanup probably belongs in the sibling activities too (DiscountsActivity, ShopsActivity, ShopActivity, MapShopsActivity), along with some renames and package moves there.

The one risk is overload resolution. If ToastHelper.show had an overload taking a more specific type, dropping the cast could select a different method. That still needs a look, but a successful compile with the same toast strings should settle it. No new test is needed; existing behaviour just has to hold.